The parser helpers leak resources and crash on odd input. If reading a response page throws partway through, the reader, stream, entity and shared HTTP client stay open. The PDA topic fetch never closes its streams or disconnects. Any line without a link in the line-based listing makes it fail. Each call should always release its resources, and lines without a link should be tolerated rather than breaking the whole parse.

In the first parser method, cleanup runs only after the read loop ends normally. So `in.close()`, `isr.close()`, `entity.consumeContent()` and `CafeHttpUtils.closeHttpClient()` are skipped if anything escapes the loop. I'll wrap the loop in try/finally so they always run, and leave the returned result as it is. In `getTopicPDA`, the catch only rethrows and nothing is ever closed. I'll initialise `uc` to null so the finally block can test it, then close `in` and `is` and call `uc.disconnect()`, each guarded by a null check because a failure can come before any of them exists. Rethrowing stays as it is.

In the method that reads lines from `uc.getInputStream()`, `line.substring(0, line.indexOf("<a"))` throws once `indexOf` returns -1. Any blank or unrelated line therefore kills the parse. Skipping lines that lack `"<a"` fixes that without changing what happens on matching lines. Tests should check that a response with blank or non-link lines still parses, and that a stream failing mid-read still closes everything. A closeHttpClient call is also being added before a new client is built in the HTTP utils. That probably makes the repeated close from the finally harmless, but it is worth a check.